The base activity, along with several screens and permission dialogs, calls helpers from the blankj utility package through single-letter names such as `b.h()`, `b.i(...)` and `b.j(...)`. It is unclear what each call does. When a dialog's confirm button opens the app's settings page, or when the status bar turns transparent or switches to light mode, nobody can tell that from the code. These calls should use the library's descriptive, documented methods so the intent is obvious. The `EventStatistics` import should also point at the package where that class now lives. Behaviour must not change.

This base activity reaches into `com.blankj.utilcode.util.b` in a few places. `initTitleBar` calls `b.i(this, true)` right after `super.initTitleBar()`. The confirm handlers of the three permission dialogs call `b.h()`. `applyTransparentStatusBar` calls `b.j(context)` before it looks up or adds the view tagged "TAG_STATUS_BAR", and it ends with `b.i(context, false)`. From context, `b.h()` sends the user to the app's details settings. `b.j` makes the status bar transparent, and `b.i` toggles light status-bar mode, with the boolean choosing light or dark. None of that can be read from the names.

I map each call one-to-one onto the library's named API. `b.h()` becomes `AppUtils.launchAppDetailsSettings()`. `b.j` becomes `BarUtils.transparentStatusBar`. `b.i` becomes `BarUtils.setStatusBarLightMode`. The other files in this change make the same replacements, so these mappings are applied consistently. I could hide the calls behind a small local helper instead, but that adds one more layer to read when the library methods already say what they do.

The main risk is changing behaviour by accident. The boolean arguments must stay exactly as they are: `true` in `initTitleBar` and `false` at the end of `applyTransparentStatusBar`. The order inside `applyTransparentStatusBar` must also hold. The bar goes transparent first, then the tagged fake bar is reused or added once, and light mode is turned off last. Each permission dialog's cancel path stays untouched. The same work is needed elsewhere: the storage permission callback and listener, `VipActivity`, `PermissionControllActivity`, `BatteryScanAndListActivity` and `DeleteDialogListener` all carry the same cryptic calls. Every one of them except `DeleteDialogListener` also imports `EventStatistics` from `com.android.pelrivik.statistics`, which has to become `com.android.skyunion.statistics`. Any remaining references elsewhere in the project still need a look.

A test should check three things. After `initTitleBar`, the status bar should be in light mode. Confirming any of the permission dialogs should fire the intent for the app details settings screen. Calling `applyTransparentStatusBar` twice should leave exactly one "TAG_STATUS_BAR" view in the content view, with light mode turned off.